The class in the appopenad package that preloads, holds and retries the interstitial ad is named as if it loaded app-open ads. It really owns the interstitial: the pending interstitialAd, the retryCount, the afterAdAction run after the ad closes, and the shared instance. Readers of the ad-show path, the failure callback and the retry counter are misled into thinking two different ad formats are involved. I want the class to carry a name that says it loads interstitials, with every caller and test updated, and no change in behaviour.

The callback class listens for both the load outcome and the failure. On failure it clears AppOpenAdLifecycleObserver.isHighEcpmShow and reads the count from the PreloadLock companion. If the count equals 2, it only runs afterAdAction. If the count is lower, it raises the count by one, stores it in retryCount, runs afterAdAction, and reloads when SevenPhotoLayouts.interstitialEnabled is on. On success it stores the ad in interstitialAd and attaches the close callback. All of this is interstitial work, but the class is typed and cast everywhere under the app-open name. That is the only problem. The logic is correct.

I'm choosing a straight rename to InterstitialAdLoader, kept in the same appopenad package. Moving it to a new package would also be reasonable, but it would pull more imports into this change. I'm leaving the local variable appOpenAdLoader, and the same-named one in HomeFragment, as they are so the change stays mechanical. The HomeFragment comment still says "app-open ad loader"; that wording is worth cleaning up later. AppOpenAdLifecycleObserver.isHighEcpmShow is a separate class and keeps its name.

Everything that touches the loader has to change together. That covers this callback's import, its static reads and casts, and HomeFragment's double-checked lazy creation of instance under the companion lock. It also covers PreloadLock's getCount and its javadoc, AdHelper.show, and both Robolectric tests. The loader test class is renamed along with the class it tests. Any other references need a project-wide search, because a missed static reference would fail to compile. The tests should keep pinning down the existing behaviour. With the flag on, the count stops at 2 after three afterAdAction runs. With the flag off, a single failure leaves the count at 1 and runs the action once. A filled load leaves interstitialAd non-null, and AdHelper shows it and clears it.